The two screen-mode pickers in AndroidUtils, selectIndexBySpace and selectIndexBySpaceSteve, are hard to read. Each stores per-entry distances in an array named idy and tracks the smallest one in a variable named s_max. The names say nothing about what the values are, and "max" says the opposite of what the loop does, since it keeps the minimum. The code should state plainly that it picks the entry with the lowest distance. Behaviour, including tie handling, must not change.

Both methods work the same way. They fill an int array with one distance per entry. In selectIndexBySpace that is |s_w - w[i]| + |s_h - h[i]|. In selectIndexBySpaceSteve it is either the area term da (when s_f is true) or dx + dy + ra. They then scan from index 1 and replace the running value whenever it is strictly greater than the current entry. So the running value is the minimum, and with the strict comparison the earliest entry wins on a tie. The array name idy is unclear, and calling the running value s_max hides what the loop does. The comments already say "distance", so the names and comments disagree.

I'll rename the array to dist and the running value to s_min in both methods. I'll also update the comment that says idy[0] is read so it names dist[0]. The comparisons, arithmetic, loop bounds and tie rule stay exactly as they are. I'm not flipping the comparison to match the old name, because the minimum is the intended result; only the names are wrong. I'm also not sharing a helper between the two methods, because that would go beyond a readable rename. This matches similar renames elsewhere in the project, for example best_sila and best replacing token-style names.

The existing preconditions still hold: count must be at least 1, and the Steve variant needs non-zero s_w, s_h and h[i]. A test should check that the same index comes out before and after the rename. It should cover a clear winner, a tie (the earlier entry must win) and both values of s_f in selectIndexBySpaceSteve.